If I open a video lookbook (for example through the hs://lookbooks/2 link) and then turn the screen, the lookbook doesn't come back properly: the new screen should show the lookbook again with its products, such as "Cable Knit Sweater", and exactly one video player. A rotation should never lose or break what the user was looking at.

LookbookVideoView overrides onDetachedFromWindow and calls unbinder.unbind() before the super call. Unbinding probably clears the bound child-view fields. But a detach does not always mean the view is finished. During a configuration change, the hierarchy is torn down and the new activity is rebuilt from saved state. Any later work that touches those fields then probably hits cleared references, and the lookbook fails to come back. I could rebind in onAttachedToWindow, but that is fragile. The view's bindings should simply live as long as the view. Its subscriptions are already owned by the caller, through the disposable the view hands back, so the unbind has no cleanup job left. I will drop the override.

To test this, the harness needs a way to start MainActivity from a saved Bundle. I will add a restore helper alongside launch, with the same idle step. The test opens the link and waits for a SimpleExoPlayerView. It then runs the real sequence on the controller: pause, stop, saveInstanceState, destroy. After restoring, it waits for "Cable Knit Sweater" and asserts there is exactly one player view, which rules out both a missing player and a duplicated one.